The media test class has two near-identical tests. One checks that a photo media list left before its items arrive lets them go. The other checks the same for the live list. They differ only in how the list is opened and which fragment tag is expected to be gone, so a change to the scenario has to be made twice. I want one test that covers both list kinds, with the same checks for each.

Today aMediaListLeftBeforeItsItemsArriveLetsThemGo and aLiveListLeftBeforeItsVideosArriveLetsThemGo each run the same scenario. They launch, hold the server socket with hold(), open a list, take the pending path, leave through clickMenuRow(3), assert the list fragment is gone, answer the request, then runFor(1000) and check that favourite_list is shown. The only differences are the opener, clickMenuRow(1) versus showLive(), and the tag checked, "media_list" versus "live_list". Because the copies live far apart in the class, they can drift. I'll fold them into one test, renamed aFotoOrLiveListLeftBeforeItsItemsArriveLetsThemGo, that loops over the two openers as Runnables.

Within one launch, each pass needs its own hold() block. The runFor and the favourite_list assertion must sit inside the loop so that each late answer is checked separately. The second pass then starts from the favourites screen, not a fresh launch. That probably still works, since showLive replaces the main container directly, but it is worth confirming. Checking both media_list and live_list as absent in every pass is harmless and a little stricter. The test should still pin down that the late items never bring the list back.